When the test runner launches the app the way a user would, the first start shows a consent/terms dialog over the launcher screen. Tests that drive the app from launch get stuck behind it. Launching should leave the app on its real first screen, as it is once a user has agreed to the terms, so that end-to-end tests can exercise the actual content.

Right now launch() resolves the launch intent from the package manager and simply returns whatever open(launcher) gives back. On a fresh install the launcher activity shows the consent dialog, an IndexHintDialog. Nothing in the runner dismisses it, so every test starting from launch() sees the dialog sitting over the screen it actually cares about. The fix is to act as the user would: after opening, if current is a FragmentActivity, walk its support fragment manager's fragments. If one is an IndexHintDialog with a live dialog, click its R.id.tv_primary view and return settle(), so that whatever follows the agreement has run.

Clicking the real button beats hiding the dialog or faking stored consent, because it drives the app's own accept path. Edge cases: current may not be a FragmentActivity, or the dialog may not be showing (getDialog() null, for example once consent is already stored). In those cases launch() returns current unchanged. A test should confirm that launch() ends on the main screen with no consent dialog showing.